Parsing an event whose "event-type" names a type the converter doesn't recognise does not fail the way other malformed input does. Callers expect every kind of bad event JSON to end in a ConversionException, so an unknown type should be reported that way too, with a clear message.

In EventConverter.parse, the type name is read from "event-type" and looked up in eventsByName. For an unknown name that lookup returns null, and the null goes straight into converters.get. What happens next depends on the map and the later code, probably a null converter and a NullPointerException, or some other error. It is not the ConversionException the test already demands for non-JSON, a non-object "event", or a missing required key. The right place to catch this is right after the name lookup, before anything uses the type. There I throw a ConversionException whose message includes the offending name, and doing it there keeps the behaviour the same whatever the converters map does with a null key.

A missing "event-type" probably also yields a null name, and that now gets the same exception. That is acceptable, though the message will read "null". In the test I add a case with an unrecognised type such as "OPENED" and an empty event object, and I extend the comment so it lists unknown event types among the inputs that fail.